The credential lookup on CredentialManager is called getCredentials2, a name that reads like a temporary leftover and says nothing about what sets it apart. Callers such as NetworkHubConnection should use a plain, descriptive method name so the credential API reads cleanly and is easier to maintain.

NetworkHubConnection fetches its CredentialEntry through CredentialManager.getInstance().getCredentials2(hubId), once in the constructor before building the LAN and web channels and again in reloadCredentials. The method returns null when no entry exists, and the constructor comment says the getters and computeAuthState handle that null. The "2" suffix is unclear, and inside CredentialManager a local variable is even named credential2 after it. The fix is a straight rename to getCredentials with no change in behaviour. Nothing about null handling or the channel setup moves.

A rename has to reach every caller in one go. In CredentialManager that means hasUserPassword, the token timeout path, setPassword, clearPassword, clearToken and setToken, and I'll rename credential2 to entry while there. Both call sites here switch over too. Other callers in the project probably exist, so I'll grep the whole tree and let the compiler confirm nothing still refers to the old name. No new test is needed beyond the existing suite still building and passing.